The Chromecast control overlay no longer builds or works against the current playback activity. Its play/pause, seek, schedule navigation, series links, playlist picks and channel-lock handling all call activity methods under names the activity does not use. The playlist dialog listener overrides the wrong method. The schedule fetch also runs on a null API client and crashes. I want the overlay to drive the cast session through the activity's real API again, with the same seek, schedule and channel behaviour as before, so casting users can control playback without the screen breaking.

Today the fragment talks to its host activity through a set of calls that do not match what the activity offers. It checks `isPlaying` and calls `pausePlayback`/`resumePlayback` to toggle play/pause. It moves within a schedule through `seekToSchedule` and seeks VOD through `seekCastTo`. Before a seek it calls `cancelAutoHide`. It gates the move to the next schedule on `isAtLastSchedule`, and it guards channel switches with `isChannelLocked` and `showLockDialog`. Series navigation goes through `openVodEpisodes` and `playVodWithSource`. Other code calling into the same activity hierarchy, such as `seekCastTo` in NavigationActivity and `showLoading(false)` in HomeGameFragment, still uses old names too, so the fragment is not the only part that drifted.

The fix is to point every call at the activity's current method. Play state becomes `isRemotePlaying`, `pauseRemoteMedia` and `playRemoteMedia`. The timeline seeks become `seekRemote`. Schedule positioning becomes `castLiveSchedule`, with the same schedule, millisecond offset and progress arguments. Series opening becomes `openSeries` and `showSeriesAtPosition`. The lock path becomes `isChannelEncrypted` and `showChannelLocked`. Where the fragment used `cancelAutoHide` before a seek, it should call `showLoading`, which is the loading call the activity exposes. I am choosing renames over an adapter layer or compatibility shims in the activity. The other call sites in the project are moving to these names in the same cleanup, and two vocabularies for one action would only invite the next drift.

The end-of-bar case needs care. Dropping the thumb at the maximum used to move to the next schedule only when `isAtLastSchedule` was false. The replacement guard is `isCurrentScheduleLive`, so we step forward only when the current schedule is not the live one. That reads as the same intent, since there is nothing after live to jump to. I want to confirm it in the activity before relying on it.

Two non-activity fixes belong with this work. First, the playlist dialog's listener must override `onPlaylistItemClick`. That is probably the method `ListWatchingDialog.OnClickPlaylistItem` declares now, and with `@Override` the old name will not compile. Second, the schedule loader declares `ApiClient apiClient = null` and immediately calls `getSchedules` on it, which throws as soon as a channel switch loads schedules. It should take `ApiClient.getInstance()`.

Everything else stays put. The seek arithmetic, the 30-second steps, the rule that a forward step past the end is ignored, and the `timeDistance > 1` / `timeDistance < 0` branches in `onStopTrackingTouch` are unchanged. So is the `navigate` flag that decides whether a schedule switch also moves playback, and the early return when the target channel is locked. Only the callee names and the listener's overridden method name change, along with the client initialisation and the `cancelAutoHide` swap. The `seekChromeTo` callback still updates the bar only after the device accepts the seek. NavigationActivity's own `seekCast` needs the same `seekRemote` rename. The HomeFragment2, HomeAutoPlayFragment and trending-store renames in other files come from the same cleanup and need matching updates.

A test should cover several behaviours. Toggling play/pause asks the activity for remote state and calls the matching pause or play. A drop on the schedule bar's maximum moves forward only when the current schedule is not live. A drop with distance 0 or 1 issues no seek, while a negative distance seeks to live at 0. A locked target channel shows the lock dialog and does not advance. Loading schedules for a channel completes without a null client. Choosing a playlist item starts that VOD from the start.